The 24-pixel original cell size is hardcoded as a bare literal in many places: applet sizing, save/export rectangles, new frames, image drawing and the size spinner. Changing it means hunting down every copy, and a missed one leaves the layout and the export out of step. There should be one authoritative value.

In AppletController the cell size comes from Math.min(24, 600/size), where size is the larger of the map's row count and column count. So 24 is the cap, and larger maps shrink so the whole map fits in 600 pixels. The same 24 shows up in the save width and height (cells × 24 + 1), in newFrame calls, in ImageMaker's drawing offsets and in the ApplicationView spinner bounds. These literals stand for a single fact, so I'm giving it one name: a constant sizeOfOriginal on BambooView, which the views already extend and the controllers already import from the ui package. I'm putting it there rather than in a local constant in each class, because per-class constants would just move the duplication around.

Here that means importing ui.BambooView and replacing 24 in the Math.min. The value is unchanged, so the output should be identical. A test should check that a map whose larger side is 10 still gets 24-pixel cells and that one whose larger side is 50 gets 12. Some hardcoded offsets remain untouched, such as the island mark's 11 in ImageMaker, and probably still need a look.